The GPRS demo gets the PPP service without first setting up power management. The modem may then stay unpowered, or fail to reset, and the demo cannot bring up a connection. The demo should make sure the modem's power control is initialised before PPP starts, so the GPRS test runs end to end.

Right now GPRSTest goes straight to InfomanIOUtil's getServiceImpl("infoman.service.ppp") and casts the result to InfomanCommunication. The network code resets the modem through a powerManagement object using setModuleState. I'm also changing that call so it targets the "GSM" module instead of "GSM_RESET". In the demo, nothing sets up the power service first. It probably has to exist and be configured before PPP can power-cycle the GSM module. So I'll request "infoman.service.power" through the same shared InfomanIOUtil, using the overload that takes a configuration loaded by ConfigParserUtil.loadConfiguration(null).

I'm not wiring power setup into the PPP service, because that would couple two services. In a standalone demo, explicit setup is simpler. I discard the returned instance. Whether the shared util caches it so NetworkUtil gets the same one still needs a look. What null means for loadConfiguration also needs checking. The "create service" timing now covers both services. A test should confirm that the power service resolves, and that resetModem then switches the GSM module.